The accessor that document commands and shapes use to reach the underlying document (to get its editor controller, theme store and so on) has the unclear name `getDocument2()`. It does not say what it returns, and it invites confusion with the wrapper document it hangs off. I want it renamed to something that clearly says it returns the document model, across every caller. Nothing should change for users: commands, undo/redo, layout and shape-selection notifications must behave exactly as they do now.

In this command class, the add path, the delete path and the path that sends the delete event all use `doc.getDocument2().getController()` to get the `EditorController`. The controller then sends doc events such as 2, 3 and 4, and the currently selected shape is posted to the "bus_key_doc_active_shape_change" channel on the `LiveDataBus`. Other files use the same chain: the other position and style commands, `LineEffectCommand`, `BoundaryShape` (which also reaches `getThemeStore()` through it) and the `PositionCommand` base class with its `reloadState`/`restoreState`. The problem is only the name. `getDocument2` says nothing about what it returns.

I'm renaming the accessor to `getDocumentModel()` and updating every call site in the same change, so no deprecated alias is left behind. An alias would keep two names alive for one concept, and all callers are in this codebase. The rename is purely mechanical. Each call is swapped in place. The null checks, the event numbers, the channel key and the order of calls around them stay exactly as they are, so behaviour is identical. I'm not touching any control flow here, even where a check looks odd. Those belong in a separate change, so this one stays easy to review.

Beyond the files I'm editing, I still need to search the whole project for any remaining `getDocument2` references, including reflective or string-based uses, so the build doesn't break. The compiler will catch most of them. For tests, it is enough that the project compiles, plus a check that adding and deleting shapes still sends the same controller events. That check should also confirm the selected shape is still posted to the bus channel, and that `restoreState` still swaps the map's centre and, when it differs by more than 1, its size, sending event 13 in that case.